When several wearable location requests are pending, the shared D2D collector cancels each device's request with the user ID and map type of whichever request first started the collector. Requests for other users or map types are cancelled with the wrong arguments. Each device's cancellation should use the user and map type of its own latest request.

The D2D collector is started only once and serves every pending wearable request. When a device in the collected list matches entries in `pendingRequests`, it calls `cancelD2dDeviceRequestLocation` with `userId` and `mapType`. Those values are captured by the closure that launched the collector, so they belong to whichever request arrived first. A later request for a different device, user or map type still gets cancelled with those first values. The cause is a long-lived job closing over per-call arguments.

I could restart the collector on every request. That would undo the deliberate single-collector design. So I'll keep a `ConcurrentHashMap` keyed by deviceId that holds the latest userId and mapType pair, write it when the request is recorded in `pendingRequests`, and read it inside the collector. Using `getValue` is acceptable because a device only reaches that branch after its entry has been written. Whether entries should be removed when requests finish still needs a look, as does how `pendingRequests` is cleaned up. A test should issue two wearable requests with different users or map types and assert that each cancellation receives its own device's values.